The per-call renderer in the tree-table cell renderer is a local variable, but it is named DEFAULT_RENDERER, the all-caps style reserved for constants. That suggests a shared static instance, which it deliberately is not. It should carry an ordinary local-variable name so readers aren't misled.

Inside getTableCellRendererComponent, MyTreeTableCellRenderer creates a fresh DefaultTableCellRenderer on every call. The comment says why: colors set on it must never carry over to other cells. Yet the variable is called DEFAULT_RENDERER, and that reads like a static final constant. The name points the wrong way, and someone could "tidy" it into a shared field, which would bring back the color bleed the comment warns about. So I am renaming it to defaultRenderer in lower camel case, matching normal local naming. I considered making it a real field instead, but the per-call instance is intentional and I keep that behavior.

This is only a rename. No logic changes, and the isSelected, hasFocus, row and column arguments pass through exactly as before. A sibling renderer has the same misleading DEFAULT_RENDERER local, so I rename it there too for consistency. No new test is needed, because rendering stays the same; existing behavior tests, if any, should still pass.